The accessors on the common time node for start and end condition lists go by several names across the animation code, e.g. getStCondLst in one place and getStartConditions in another. We want one consistent, descriptive set of names. Every caller, including the time-node attribute wrappers, must keep reading the same lists.

In TimeNodeAttributes, four places, two anonymous wrappers each with a getStartConditions and a getEndConditions, just forward to source.getCommonTimeNode().getStartConditions() and getEndConditions(). CommonTimeNode is settling on the "condition list" naming: addStCondLst and addEndCondLst become addStartConditionList and addEndConditionList, and getStCondLst is being renamed. So these forwarding calls must point at getStartConditionList and getEndConditionList, or the file will not compile. ShapeAnimator and AnimationBuilder need the same retargeting. I'll keep the wrappers' own method names, because code outside this file probably calls getStartConditions on them. I could leave old-named aliases on CommonTimeNode, but two names for one field would bring back the drift this cleanup is meant to remove.

The forwarding does nothing more than return the field. A node without a list probably still gives back null, and callers such as applySoundTarget already check for that. A test should take a node with both start and end conditions and check that the wrappers return the same TimingConditionList instances the node holds. It should also check that a node with no lists gives null through the wrappers.